The selected-specials list fragment is hard to read and maintain because its types have meaningless names. The listener it implements, the HTTP response its parse callback receives, and the layout argument of its refresh and load-more handlers all go by opaque names, so nobody can tell from the file what they are. The response callback other screens use has already moved to a readable response type, and this fragment should match it so it compiles against the shared callback. The wanted outcome is readable type names here, with no change in paging, parsing or refresh behaviour.

Right now SelectedSpecialFragment implements an interface called g_2 from kc. It returns itself from initRefreshAndLoadmoreListener. Its onRefresh and onLoadMore take an hc.d_2, and each just calls getData(true) or getData(false). In getData, the ResponseCallback is typed with two arguments, b0_2 and the ResponsBean result, and parseResponse takes a b0_2. None of these names says what the thing is. The b0_2 parameter is clearly the HTTP response, because the code reads the body string from it once and feeds that string to both the manual parse and the fallback.

The shared ResponseCallback is moving to okhttp3.Response. ReportSubmitCallback and ReplyMoreCommentsCallback now override parseResponse(Response), so ResponseCallback probably now fixes the response type and takes only the result type as a parameter. This fragment has to follow. I'll drop the first type argument, so the callback becomes ResponseCallback<ResponsBean<PageListData<SelectedSpecialData>>>, and change the override to take Response. If I kept the two-argument form it would no longer match the class, and the override would not line up with the base method. For the listener and layout I'll use OnRefreshLoadMoreListener and LayoutProvider. The methods the fragment already overrides, onRefresh and onLoadMore, show these are a refresh/load-more listener and the layout handed to it. The return type of initRefreshAndLoadmoreListener changes with them. BaseRefreshRecyclerFragment's declaration of that method needs a look to confirm it expects the same type.

One thing stays as it is: the body is still read through response.g.string(). I need to check that Response really exposes that field under that name. If it does not, the single-read path breaks, and this is the place most likely to fail to compile.

Nothing else in the file should move. Page size, PageMerger.nextPageNumber, the null data on refresh and the merge logic stay untouched. A test should load a first page through refresh and a second through load-more, and check that the pages merge the same way as before. It should also feed a response through parseResponse and confirm that both the manual parse and the fallback still get the same body string.